Across the DMR fragments and the bill screens, the code has redundant string conversions. It calls toString() on values that are already Strings, such as SharedPreferences getString results and AsyncTask get() results. It also prefixes "" to Integer.toString when building the Content-Length header. This is noise that linters flag. Clean it up without changing any behaviour.

In DMRAddBen, the SharedPreferences getString calls for Msrno, remitterMobile and remitnumber each pass a non-null "" default. The result is already a String, so the trailing toString() does nothing. The one exception would be a stored null, and then toString() would throw anyway. The bank list request builds its Content-Length as "" plus Integer.toString of the UTF-8 byte count. That is a concatenation that yields the same text. Dropping the toString() calls and the empty-string prefix leaves identical values and identical header text.

I am doing a plain removal and not reworking the header to use setFixedLengthStreamingMode. That choice keeps the change purely cosmetic. The same pattern repeats in BillFetch, DMRProfile, DMRRegistration, DMRLogin, DmrTransferAmount and probably more files. In those files, execute().get().toString() on GetResponce results also drops the toString(), and any other such sites still need a look. No behaviour changes, so the only thing to verify is that the requests still carry the same header value and the same stored identifiers.